Two problems in the home screen. The dynamic password picked out of a message sometimes comes out as a four-character chunk containing a dot, such as part of a price or version number, rather than a real code. The update check also crashes or misbehaves when the server response is empty or lacks its expected fields. Both should be handled gracefully.

The password extraction runs `continuousNumberPattern` over the text and keeps the last match whose length is exactly 4. I haven't confirmed what that pattern allows, but it probably lets dots through. A string like "1.50" then passes the length check and overwrites the real code. I'll keep the length rule and also reject any match that has a '.' in it. Changing the shared pattern might affect other callers, so I'd rather not. A test should feed text containing both "1.50" and "4821" and confirm "4821" is returned.

In the update-check callback, `JSONObject.parseObject(json)` can return null. Also, `getInteger("code")` or `getInteger("forcibly_code")` can be null, and unboxing that into an int throws. The surrounding try may catch it, but I'll return early when either is missing, before `forciblyCode` or `urls` are touched. Tests should cover empty JSON, a payload missing `forcibly_code`, and a valid payload.